Across the app, view visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. To follow this, a reader has to know Android's constant values or lean on comments that translate them. In the document confirmation details screen, the tab indicator switching does this too. The wanted outcome is that visibility calls read as named states, matching the platform constants, so the intent is clear and comments no longer have to spell out what each number means. Behaviour must stay exactly the same.

In DocConfirmationDetailsActivity, the tab listener compares the selected index against CONFIM_INDEX. When they match, it shows tab_indent_2 with setVisibility(0), hides tab_indent_1 with setVisibility(4), and swaps the tab text colours between #8C8C8C and #477CB8. The else path does the reverse. A comment above the first call explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the hidden indicator's space. The literals are correct, but they make the code hard to read, and the comment is a sign of that.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants hold exactly 0 and 4, so the compiled behaviour doesn't change. I'll keep INVISIBLE rather than switching to GONE, because the hidden indicator has to keep its space so the tab row doesn't shift. The comment still has value for that reason. I'll cut it down to the layout point and drop the number translation. This file already uses View as the type of indent1 and indent2, so it probably needs no new import. Files that don't reference View yet do need one; the CustomCameraActivity$7 timer is one example.

The same cleanup applies elsewhere: NameCardFolderView, the camera blink, the notice check marks, VipMemberInfoActivity and NameCardDetailActivity. There the GONE literal 8 becomes View.GONE, and the comments that quote numbers get trimmed. A test should pin down that after selecting the confirm tab, indent2 is VISIBLE and indent1 is INVISIBLE (not GONE), that selecting the other tab gives the reverse, and that the text colours swap to match.